The branch locator screen has leftover noise that makes it harder to read. The loops that fill the city and state lists cast a value to int that is already an int. The state-request branch does the same to branchMode. The submit button's click handler names its parameter view0. None of this changes behaviour. It should read like ordinary hand-written code, so later changes to the locator stay easy to review. This fits the wider naming cleanup under way across other screens.

In the city and state list parsing, count comes from Integer.parseInt on the COUNT tag, so it is already an int. The loop bound still writes (int) count, and the state request writes (int)branchMode == 1. The cast on count does nothing. It is probably the same for branchMode, though I should confirm its declared type before dropping that cast. If branchMode were a wider numeric type, the cast could truncate, and the comparison would no longer mean the same thing. If it is an int, dropping the cast leaves the TYPE 1 / TYPE 2 choice unchanged, and it still has to match what buildCityListRequest uses.

The onClick parameter view0 gets renamed to view. I first check that the body never refers to view0, and that no local or field called view already sits in that scope and would be shadowed. I am not changing anything else here. The loops still start at index 1 after the placeholder at 0, and still run up to and including count. The placeholder check against select1 stays as it is. A bad or missing COUNT still throws NumberFormatException and reaches the catch, which reports errMsg5.

Nothing should change at runtime, so I expect a clean build and the same behaviour. A useful test feeds a sample STATELIST or CITYLIST response with COUNT set to 2. It should yield three entries in the name and code lists, placeholder first. It should also check that branch mode 1 still sends the state request type it sent before.